On the new weight/BMI entry screen, a height picked in feet and inches is read wrongly: 5 ft 6 in is treated as 5.6 ft instead of 5.5 ft, so BMI and the stored height are off. The screen also tries to show a BMI before any height is picked. Both should be fixed so entries and readings are correct.

Today, when newHeightUnit is 2, the code joins ftHeightValue and inchesHeightValue with a dot and parses the result as a float. Inches are twelfths of a foot, not tenths, so every feet entry with nonzero inches is wrong. Inches of 10 or 11 are worse: 5 ft 11 in comes out as 5.11, which is less than 5 ft 2 in. The fix is plain arithmetic, ftHeightValue + inchesHeightValue / 12f, with no text round trip. Whatever later turns selectedHeightValue into meters probably already expects decimal feet, but I still need to check that.

In updateLayout, newBmi is the raw calculateBmi() result, and the text uses String.format("%.1f"). If the category is picked from the raw value, a BMI shown as 25.0 could still land in the lower band. So I round newBmi to one decimal first, using Locale.US so toDouble parses even where the locale uses a comma. Then the category and the text use the same number. When heightInMeter is 0.0 no height has been picked, so I return early rather than show a division-by-zero result.

Tests should cover these. Five feet six inches should give 5.5. Eleven inches should come out larger than two inches. A 175 cm, 70 kg entry should show 22.9 labelled Normal, and no BMI should appear before a height is chosen.